The play screen misbehaves at the edges. A very short voice comment, or a recorder that fails to prepare, leaves the recorder open and tells the user nothing. Comment timestamps use a 12‑hour clock with no AM/PM, so afternoon comments read as morning ones. The share and favourite buttons crash when no play list exists yet, for example before anything has played or after a player has ended. Opening an album whose current programme index falls outside the list can also crash. The screen should tell the user what went wrong, free the recorder, and leave these cases alone without crashing.

Stopping a recording calls recorder.stop() inside a try block whose catch is empty. When stop() comes right after start(), it throws because no audio was captured. The recorder is then never released, the field still points at it, and the user sees nothing. The start path has the same gap: if prepare() throws IOException, the catch is empty. In both catches I will release the recorder, set the field to null so later code does not reuse a dead instance, and show a toast. The stop failure gets the same "录音时间过短" message the too‑short branch already uses, since it means the same thing to the user. The prepare failure gets "录音失败". Releasing in the catch is simpler than adding a separate state flag. The null field already signals that no recording is active.

The comment timestamp uses SimpleDateFormat with "hh", which is the 12‑hour field, and the pattern has no AM/PM marker. Switching to "HH" gives an unambiguous 24‑hour time. Nothing else in the pattern changes.

Several places call size() on collections that can be null. The downloaded‑programme query sets programCount from infos.size() before the existing null check on infos, so I will default programCount to 0 when infos is null. The shareButton and favoriteButton handlers read MuerFMPlayer.playList.size() to build the refresh index. The list is probably null after a player service is destroyed, so both will fall back to 0. PlayerRefreshTask also calls getPlayMode on playerService without a null check. That needs a guard so that a refresh with index 0 before the service binds skips getPlayMode and does not throw. The title update takes playList.get(playMode) with no bounds check. A list can hold a queued Program while the player has no current programme, so I will only look up and post SetProgramNameRunnable when playMode is at least 0 and below the list size. Out‑of‑range values skip the title update and do not throw.

A test should queue a Program, open the album twice so the second page load comes from the cache, and run PlayerRefreshTask with playerService null and playerCount 0. It should then destroy a player service and click share and favourite, and none of these steps should throw. The "previous" logic in PlayerEventListener and the item‑click bound in ProgramItemClickListener change alongside this. A second test should play page 3's first programme while page 1 is shown, then press favourite. It should assert that currentPage stays 0 and that clicking the 7th row plays episode 07.